The composable-lambda type used across the Compose UI code goes by the opaque name z70. It appears in local variable types in the settings section, in constructor parameters, in casts, and in direct construction calls in dialogs, the top bar and the route host. The name says nothing about what the type is, so anyone reading these call sites has to look it up each time. It should carry a readable name that states it is a composable lambda implementation. Every file that uses it should agree on that name, and behaviour should not change at all.

In the settings section composable, each of the five items keeps its main content in a local typed as z70. The first and fifth come from BundleUtils.composableLambda, and items two to four come from the fixed IdleState fields. The same type turns up elsewhere as a field and constructor parameter of LambdaInvoker, as a parameter of ComposeHelpers.hostContent, and as the cast target in StationContentComposable cases 3 and 4. TopBar, RouteHost, ProxyDialog and RadioDialogs all construct it directly with a key, a Function2 body and a false flag. The type plays the role of Compose's composable lambda implementation, but its name hides that, and this makes the composer wiring hard to follow.

The rename is to ComposableLambdaImpl. I'm choosing a pure type-name change because the type is already used consistently as a composable lambda. I could add a wrapper or a typealias-style subclass, but that would leave two names for one thing, and the casts in StationContentComposable would then depend on which one an object was built as. One name everywhere avoids that. In this file the only work is the five local declarations. The keys passed to composableLambda, such as 1190381340 and -179110153, and the argument lists stay the same.

Renaming the type means changing the declaration of the type itself and every reference in the project. That includes the IdleState fields and zi0.h_2, which are probably declared as this type and need to be checked, plus the LambdaInvoker constructor signature and the hostContent signature. Any remaining z70 reference would stop compilation, so the compiler effectively does the search for me. I still need to look for reflective or string-based lookups of the old name, since the compiler won't catch those. hostContent already finds ProvideAndroidCompositionLocals by reflection, but that uses a framework class name, not this one.

No logic changes, so a test should pin the behaviour. The settings section should still render all five items. Toggling enabled should affect only the first item's content, as the comment says. The dialogs and buttons built with the constructor should still show their labelled slots.